In SportAndCategoryRail, the shared clicked-event-id holder starts as an empty string, while the home screen rail's equivalent holders are moving to the "emptyValue" marker. The sport and category rail should start from that same marker, so its tiles treat "nothing clicked yet" the same way as tiles in other rails.

Right now SportAndCategoryRail keeps clickedEventId in rememberSaveable with a starting value of "", and every item reads and writes that one holder. HomeScreenRail is switching its savableClickedEventIdState and savableEventIdSideMenuFocusedOutState to start as "emptyValue". Item code is probably shared or written the same way across rails. If so, it probably checks for that marker to decide that no tile has been clicked. With an empty string here, that check would not match, and this rail would drift from the others. The simplest fix is to change the initial value to "emptyValue" and update the comment to match. I'm not adding a nullable type or a separate flag, because the convention the other rail uses is this marker string.

Other places still need a look. Any item code that compares clickedEventId with "" or calls isEmpty() on it would now miss the marker. Those checks should use the same marker, and they may be among the files not shown. Saved state from before the switch could still restore an old ""; that probably only matters briefly across an update. A test should confirm that a fresh rail reports no clicked tile, that clicking a tile stores its id, and that the stored id survives recreation.